The internal calendar fragment and several neighbouring fragments are harder to read than they should be. There are misleading variable names, a call whose result is thrown away, and casts the compiler no longer needs. For example, the month-list request calls the last day of the month "nowdate". I want this cleaned up so the code says what it does, with no change in behaviour.

In the month query, the code strips the dashes from mMonthstring and gets the day count and the six-digit month. It then builds the first and last day of that month. For example, "2023-02-10" gives "20230201" to "20230228". The end date is held in a variable called nowdate, but it has nothing to do with today, so I'll rename it to say it is the month's end. Just before that, ComFun.GetNowDate() is called and its result is discarded, so it only adds noise. I still need to check that it has no side effect before I drop it. Separately, the calendar picker is opened through a fresh ((MainActivity) getActivity()) cast. The fragment probably already holds a MainActivity reference, so I'll use that instead. I'll confirm it is assigned before this click can fire. Otherwise a null reference would replace a null activity.

The sibling fragments get the same kind of treatment. I'm dropping the Boolean casts on the permission lists, which are probably typed as Boolean now. I'm renaming vague names such as typeDefault, gettype, groupCreat1 and paramBundle, and removing a stray semicolon. A test should confirm that the calendar request still sends the same start and end dates, including for February and for 31-day months.